CollatorImpl.getCollationKey hands back a key from the JDK's default-locale collator rather than the ICU collator the instance was built with. Sorting by collation keys therefore disagrees with compare(), and it ignores the configured locale, strength and decomposition. Keys should order exactly as compare() does. For example, Swedish primary-strength keys should treat "a" and "A" as equal and put "z" before "ä".

Right now getCollationKey asks the ICU collator for a key, turns its bytes into a StringBuffer that is never used, and then returns Collator.getInstance().getCollationKey(source). That is the JDK collator for the default locale. The javadoc even admits the ICU bytes have no effect and sends callers to getICUCollationKey. Anyone who calls the standard java.text.Collator API therefore gets keys that can contradict compare(). The obvious fix, returning getICUCollationKey, doesn't fit, because the method has to return a java.text.CollationKey. So I'll write a small private subclass of java.text.CollationKey that wraps the ICU key. Its compareTo will delegate to the ICU key's compareTo, and toByteArray will return the ICU bytes. The source string goes to the superclass constructor, so getSourceString keeps working.

compareTo casts the target to my subclass. That means mixing these keys with keys from some other collator throws ClassCastException. That seems acceptable, since keys from different collators were never meaningfully comparable anyway. The method stays synchronized like the rest of the class. For the test, I'll build a Swedish collator at PRIMARY strength with CANONICAL_DECOMPOSITION and check two things: the keys for "a" and "A" compare equal, and the key for "z" sorts before the key for "ä". The JDK default-locale collator would probably get both of these wrong.